The home screen's view model factory is declared against an unclear `k.b_2` interface with a method named `a`, so the standard ViewModel machinery cannot be relied on to create `HomeViewModel` through it. The recommendation request also reads login state via `SessionAccessor.instance`. I want the factory to plug into the normal lifecycle factory contract and login state to be read through `Session`, so the screen builds and behaves as before.

Right now `HomeViewModel.Factory` implements `k.b_2` and overrides `a(modelClass)`, importing only `androidx.lifecycle.k` besides `LiveData`. What that interface is remains unclear, and nothing else can rely on it as a `ViewModelProvider.Factory`. I'll make the factory implement `ViewModelProvider.Factory` and rename the override to `create`, keeping the body the same. It still throws `IllegalArgumentException("ViewModel Not Found")` unless `modelClass.isAssignableFrom(HomeViewModel::class.java)`, and the unchecked cast still relies on that check. The generic bound stays `T : BaseViewModel2`. I still need to confirm that this bound matches the signature `create` must override. I'll import `MutableLiveData` along with it, probably for live data the view model exposes.

In `loadProductRecommend`, the device UUID is sent only for guests. A logged-in user sends an empty string, and a missing `deviceUuid` also becomes empty. I'm only changing the source of the flag, to `Session.isLoggedIn`, which I assume reports the same state as `SessionAccessor.instance.isLoggedIn`; that needs a look. A test should check that the factory returns a `HomeViewModel` for its own class and throws for an unrelated one. It should also check that the device id is empty when logged in and is the UUID when logged out.